When a photo is picked or captured on the post compose screen, the preview stops working in the image-ready listener. The preview widget is now a button that carries an icon and preferred width and height, so the old image-and-min/max-size calls no longer match it. The thumbnail should show on the preview button at the right size and behave like the other photo callbacks.

Right now `ImagePreviewListener.onImageReady` stores the captured bytes on `PostComposeScreen`. It builds a thumbnail with `Bitmap.createBitmap(...).scale(size, size)` and calls `setImage` on the preview. It then pins the size by setting the minimum and maximum size to the preferred size. That call pattern belongs to an image-label style component. The compose screen's preview is probably now a `Button`, since the compose screen keeps a `photoButton` and calls `setIcon` on it when a draft is opened. So these calls need to target the button API. `ThumbnailCallback` in the profile screen and `ImageDecodeListener` both already use `setIcon`, and `ThumbnailCallback` also sets the preferred width and height.

I'll follow that pattern here. I set the icon, then set the preferred width and height from `getPreferredSize()`'s width and height, instead of the min/max pair that the button probably doesn't expose. The null check on the image data stays as it is, and so do the repaint and `revalidate`. I still need to check that `getPreview` returns the button type and that `Dimension` has `getWidth`/`getHeight`. A test should pin down that after a capture the preview holds the scaled icon at the thumbnail size, and that null image data leaves it untouched.